In the goods-reception screen, scanning a too-short admission code (under five characters) crashes the activity instead of showing the usual "read an admission" error. A scanner broadcast with no "value" extra also crashes it. Both cases should be handled gracefully. A bad or empty scan should never take down the screen operators rely on.

Today the admission code is parsed by taking codigoLeido.substring(2, length - 3) and passing it to Long.valueOf. Only NumberFormatException is caught. A code shorter than five characters makes the end index fall below the start index, so substring throws StringIndexOutOfBoundsException, which escapes. The simplest fix is to widen the existing catch with a multi-catch. The short-code case then takes the same path as an unparsable one: the stack is printed and mensajeError is set to R.string.lea_admision. I could add an explicit length check before substring instead, but that would duplicate the error path for the same user-facing outcome. I also need to update the comment so it stops describing the uncaught case.

In the scan broadcast receiver, getStringExtra("value") returns null when the extra is absent, and valor.isEmpty() then throws. I'll guard with a null check so a missing value is treated like an empty one. The code then falls through to whatever the non-empty branch's else does, probably the "enter" handling, which still needs a look. Tests should cover "AD1234567" parsing to 1234, a code like "AD1" producing the lea_admision error, and a SCANRESULT intent with no extra not crashing.